Multi-copy print jobs do not count completed copies consistently. A single DocPrint success credits every requested copy at once, while the Windows spooler submission does not state the data type or copy count per call. Each delivery should print exactly one copy and count exactly one completion, so job progress and copy totals are correct.

Right now the delivery method calls writeToDevice() on each of its three paths: data shipped as-is, data delivered after the conversion branch, and the plain "Delivering print job data" branch. Each call is followed by job.copiesCompleted++. The Document API printer document does something different: on success it adds job.copiesRequested to copiesCompleted. The comment I'm adding states that sendDocument sends each copy separately, so counting all requested copies at once over-reports progress. The increments in this handler probably belong in a single place. Before I delete them here, I still need to check where the per-copy increment ends up, probably in writeToDevice or sendDocument. Otherwise completion stops being counted at all. On the DocAPI side, the += copiesRequested becomes a plain ++.

For the Windows spooler path, submitPrintJob currently takes the device, job name, user name from resolveUserName(), temp file path and a page count that is clamped to at least 1. I'll change it to take the device, the temp path, a "RAW" data type, the job name and a copy count of 1. The native side has to change to match. Once this call no longer uses resolveUserName, it may be unused; that needs a look. A test should send a job with copiesRequested of 2 or more and check that copiesCompleted ends up equal to the request, not double it.